The analytics database helpers leave query cursors open, and looking up a key that is missing can return the entry from an earlier lookup instead of nothing. Also, when the network response is not successful, the screen gets neither a result nor a loading-finished signal, so it hangs on loading. All three need fixing.

The key-existence check in DispatchHelper queries the "analytics" table and reads cursor.count, but never closes the cursor on either branch. The lookup method iterates the cursor and assigns each row to secondary, so the last row wins. It never clears secondary first, though, so if no row matches it returns whatever a previous call left there, and that cursor is never closed either. I'll read the count inside cursor.use so the cursor closes on both outcomes without restructuring the early return. In the lookup I'll set secondary to null before the loop and close the cursor after it. A try/finally would be sturdier if a getInt or getString call throws, but an explicit close matches the existing style.

In the callback, when the response check fails nothing is posted, so observers of resultData and loadingDone wait forever. I'll add an else branch that posts an ApiResult carrying a RuntimeException with "HTTP " plus response.code(), then posts loadingDone true. I still need to check that ApiResult has a constructor taking a throwable and that observers handle an error result. Tests should cover a missing key returning null after a hit, closed cursors, and a failed response posting both values.